In the online reading screen, the WebView background and the font-size limit messages rely on a bare 0 and on an Android toast duration passed where our own toast helper expects a style. The code should say what it means without changing how the screen looks or behaves.

In onPageStarted the WebView background is set with a literal 0, which is ARGB transparent. Color.TRANSPARENT has the same value, so I can use it, adding the Color import if the file lacks it. In setFontSize, the "已经是最大字体" and "已经是最小字体" messages call MyToast.show with Toast.LENGTH_LONG. That third argument is the helper's toast type, not a duration; it only works because LENGTH_LONG is 1. The menu popup passes a bare 1 in the same place, and it is getting the same fix.

I will pass MyToast.TOAST_SUCCESS. It is probably also 1, so the toasts should look the same, but I need to check its value before relying on that. A neutral or warning style might suit a limit message better, but changing the look is out of scope. The clamping must stay the same: pos becomes FONT_SIZE.length - 1 above the range and 0 below it. A test should check both limits and that the page background stays transparent.